The 3D vector type used throughout the geometry code is called `Vec32`. The name is misleading: the type holds double-precision x, y and z values, yet "32" suggests 32-bit floats, and it does not match the naming of its neighbours such as `Matrix4` and `Polygon2`. I want the type renamed to `Vector3` everywhere: meshes, lines, polygons, snapping and the shared interfaces. The result should be one consistent name with no leftover references. Geometry behaviour and saved-file format must stay exactly as they are.

Mesh stores its position as a `Vec32` field named `location`. Its faces are raw `List`s of `Vec32` vertices, so nearly every method casts elements back with `(Vec32)` inside lambdas. That covers `mergeVertices`, `shiftFaces`, `isPlanar`, `shiftFace` and the transform and polygon-building code. The XML loader builds `Vec32` instances from values parsed with `Double.parseDouble`, which confirms the type is double-based. The "32" in the name therefore tells a reader something false. It also sits oddly next to `Matrix4`, `Plane` and `Polygon2`.

The fix is a pure rename to `Vector3`. I considered two softer options. One is a thin `Vector3` subclass or wrapper while keeping `Vec32`. Java has no type aliases, so a subclass would create two distinct runtime types. Vertices created as `Vec32` would fail the raw casts to `Vector3`, and because the face lists are raw, that failure would only surface at runtime. The other option is converting the raw face lists to `List<List<Vector3>>` in the same pass. That would remove most casts, but it mixes a behavioural-risk refactor into what should be a mechanical change. I'll keep generification for later, so the rename can be reviewed by eye.

Because the lists are raw, the compiler does not check the element casts. The safest approach is to rename the class itself rather than add a new one beside it. Every stale reference then becomes a compile error instead of a latent `ClassCastException`. In Mesh the affected sites are:
- the `location` field and its `getLocation`/`setLocation` overrides;
- the `clipAgainst` and `shiftFaces` parameters;
- the private `shiftFace` signature;
- the for-each loops that cast to `List<Vec32>`;
- the `new Vec32(...)` calls in the XML loader and the zero vector in `shiftFaces`.

Several of these are `@Override` methods from `Placeable` and `Cuttable`, so those interfaces must change in the same step. Line implements the same interfaces, and Line and Polygon3D carry the same kind of fields. Polygon3D's `clipByPlane` and `shiftEdges` also take vectors. SnapSolver has the `anchor` field and vector parameters in `snap` and `snapOnShape`. Helpers that accept or return vectors probably need updating too; likely candidates are `Matrix4.apply`, `Matrix4.translation`, `Plane` and `PolygonUtils.computeNormal`, and I'll check each. Polygon3D uses `CollectionUtil` while Mesh uses `CollectionUtils`. That is unrelated and I'll leave it alone.

The serialized form must not change. The XML attribute names stay as they are: `x`, `y`, `z` on vertices and `locationX`, `locationY`, `locationZ` on the mesh element. Existing files will therefore still load. Nothing in the persisted data encodes the Java class name, as far as the Mesh save/load code goes. Any other serializer that writes type names would still need a look. Numeric details inside the methods stay untouched: the 0.1 closeness tolerance in `mergeVertices`, the 0.001 planarity threshold and the 0.0001 minimum split length in Line.

For tests, the main guarantee is that the project compiles with no remaining `Vec32` references. Beyond that, existing behaviour tests should pass unchanged:
- a Mesh XML round-trip keeps vertices and location intact;
- `mergeVertices` inserts the same edge vertices in the same order;
- `shiftFaces` moves only the matching vertices and subdivides non-planar results;
- `Line.split` gives the same segments.

If those tests don't exist, a round-trip test and a `mergeVertices` ordering test would pin down that the rename changed nothing observable.